The private state helpers in this Compose file are named catalogLambda4, unitPageLambda102 and so on. The names say nothing about what each one reads or writes. One comment explains a call by pointing at another numbered helper, which shows how hard these are to follow. The connector-drawing and selection-toggle helpers also carry leftover noise, such as a pointless local alias and an explicit Unit return. I want the file readable, with names that state each helper's purpose. Behaviour must stay exactly the same, because these helpers drive the catalog filters and the unit page's element selection.

Every helper at the top of this file is a one-line accessor or setter on a Compose state holder. The catalog ones write search text, sorted and filtered lists, the chosen skill, and several MutableIntState values through intValue. The unit-page ones read or write completed elements, the selected element id, quiz tokens, the quiz-in-progress flag, the complete-dialog flag and the dash offset. unitPageLambda120 draws the dashed connector. unitPageLambda126 toggles the selection. Their numbered names carry no meaning, so reading any call site means jumping back up to the definition. I want to rename each one after what it does, such as setFilteredSkills, completedElementsOf, drawConnector and toggleSelectedElement, and leave the bodies alone.

One rename needs more care. unitPageLambda102 is declared against quizInProgress, but toggleSelectedElement also calls it with selectedElementId, which is a MutableIntState there. A name like setQuizInProgress would be wrong at that call site. So I am giving it a generic name, setIntState, with a parameter simply called state. The comment in the toggle helper currently explains the call by citing unitPageLambda102. That comment has to be reworded to match, or it will point at a name that no longer exists. Splitting the helper into two identical setters was an option, but a neutral name is honest about what the function actually does.

Inside the connector helper, the body copies scope into a local drawScope and then calls with(drawScope). I'll call with(scope) directly, since the alias adds nothing. The internal read of the completed list moves to completedElementsOf. The toggle helper declares an explicit Unit return type and ends with return Unit. I'll drop both so it reads like an ordinary side-effecting function. setSearch and updateSearch stay separate even though their bodies match. Merging them would mean touching every caller for no gain in behaviour, and this is only a naming cleanup.

The conditions must not shift. The connector is drawn when the completed list is empty, because lastOrNull gives null. It is also drawn when the element's id differs from the last entry's optInt("id"). Since optInt yields 0 for a missing "id", an element whose id is 0 still skips the line in that case. The toggle still stores -1 when the element is active and the element id otherwise. The Dp constants and the comment about the curve running 16dp past the element stay as they are. Int states keep going through intValue, and whole lists are still swapped in by assigning value.

All of these helpers are private, so their callers should be in this same file. Every reference to the old numbered names has to be updated in the composables that use them. The compiler will catch any I miss. The same readability pass is happening elsewhere in the project: fully qualified types are becoming imports, redundant parentheses and casts are going away, and parameters such as lessonsDelegate and identity are getting clearer names. Those changes are independent of this file and need no coordination here.

Because nothing should change at runtime, a test should pin down the observable rules rather than the names. The toggle test should cover both branches: an active element sets the holder to -1, and an inactive one sets it to the element's id. The connector test should check that nothing is drawn for the element matching the last completed id and that something is drawn when the list is empty. The catalog setters should leave the new list or int visible through the holder after the call.